Keyboard controllers attached to a TransparentImage panel currently go to whichever child component happens to be first. They should be attached to the panel itself. The demo main also loads its sprite from one user's absolute home path, so it breaks on every other machine. It should load from the project's ressources folder.

Right now addKeyControler hands the listener to getComponent(0). That depends on the panel already having at least one child. If it has none, getComponent(0) probably throws. If it has several, the listener lands on the first child instead of the panel that callers think they are wiring up. The loop that prints the components afterwards looks like leftover debugging from chasing this. Registering through this.addKeyListener makes the panel the target whatever children it has. Whether the panel can actually receive key events depends on focus, so that still needs a look.

In the main demo, the sprite path points into /Users/student/Documents/Dropbox. I'm changing it to the relative "ressources/sprite1.png", which means it resolves against the working directory the program is launched from. Separately, Client.stop now calls server.stop(0) instead of passing HTTP_PORT. A test should check that key events reach a controller added to a panel with no children, without throwing.